The converter functions in SwitchFunction that the JSON template parsers pass to JsonParser have opaque numbered names (FUNC_21, FUNC_23, FUNC_24, FUNC_25). A reader of parseRadius, parseAnimation, the shape parser or the container parser cannot tell which conversion applies to "radius", "alpha", "clip_to_bounds", "background_color", "column_span" and similar fields without looking each one up. The converters should carry names that say what they convert to, and every parser should refer to them that way. Parsing behaviour must not change at all.

Right now the parse methods in ObjectFactory read expressions through JsonParser helpers such as readExpression, readOptionalValidatedExpression, readNullableExpression and readOptionalExpression. Each call passes a converter from SwitchFunction along with a type helper from Validators. The pairing in these methods is consistent: FUNC_24 always goes with Validators.INTEGER (radius, duration, start_delay, column_span, row_span), FUNC_23 with Validators.DOUBLE (alpha), FUNC_21 with Validators.BOOLEAN (clip_to_bounds), and FUNC_25 with Validators.COLOR (background_color). That pairing is the only clue to what each function does, and the numbered names hide it.

The problem is readability, not behaviour. Judging by the field types and validators, FUNC_24 probably turns a raw JSON number into a long, FUNC_23 into a double, FUNC_21 into a boolean (probably also accepting numeric 0/1), and FUNC_25 turns a colour value into an int. I will confirm this in the SwitchFunction definitions before renaming, because a name that misdescribes a converter is worse than a number. If the confirmation holds, the names become NUMBER_TO_LONG, NUMBER_TO_DOUBLE, NUMBER_TO_BOOLEAN and TO_COLOR_INT.

I am renaming the constants and leaving them where they are. I considered adding named aliases next to the numbered ones, or wrapping each read in a small helper such as readIntegerExpression. Aliases would leave two names for one thing and invite drift. Helpers would change the shape of every call and tie the converter to the validator, even though the JsonParser API keeps them as separate arguments on purpose. A plain rename keeps each call identical apart from the identifier, so the change is easy to review.

The edge cases are about keeping semantics exactly as they are. Every validator, default and nullability choice stays the same. Examples are RadiusTemplate.RADIUS_VALIDATOR, AnimationTemplate.DURATION_DEFAULT_VALUE and START_DELAY_DEFAULT_VALUE, ContainerTemplate.ALPHA_VALIDATOR, COLUMN_SPAN_VALIDATOR and ROW_SPAN_VALIDATOR, and the CLIP_TO_BOUNDS default. The fallbacks stay too: parseAnimation replaces a null read with its defaults, and the shape parser lets background_color and stroke remain null. I must also make sure the renamed constants keep the same instances and the same order in SwitchFunction, in case anything depends on ordinal or identity. That needs a look if SwitchFunction is an enum with a switch over cases, which its name suggests.

Other files have to change as well. The declarations in SwitchFunction get the new names, and every other parser that references FUNC_21, FUNC_23, FUNC_24 or FUNC_25 elsewhere in the project must be updated. The compiler will catch any reference I miss. I should also check for other numbered members of SwitchFunction used by these parsers that deserve the same treatment, and decide whether to handle them now or later. Any reflective or string-based lookup of these names would not be caught by the compiler, so I will search for the literal names too.

Tests should pin down that parsing results are unchanged. Parsing radius, duration, start_delay, column_span and row_span from JSON numbers should give longs and reject values the validators refuse. Alpha should give a double and fall back to its default when absent. clip_to_bounds should parse booleans (and numeric forms, if the converter accepts them) and default when absent. background_color should give a colour int from a colour string and stay null when missing. Running the existing parser tests before and after the rename is the main guarantee.